In the game card message view, a recycled row can show the wrong background image. The background is cleared when the row is bound, but a download started for the card that used the row earlier can still finish afterwards and paint its image onto the new card. Each card should only ever show its own background, or none.

When a row is bound, the holder calls setBackground(null) on rl_custom_root and then, if getBackground() is non-empty, starts a Glide load into an anonymous CustomTarget. Nothing keeps a reference to that target, so when the view is rebound the earlier request is never cancelled. If it completes late, onResourceReady sets the old card's drawable as the background, overwriting the reset. onLoadCleared is empty, so even a cleared request would leave a stale drawable on the view.

I'll keep the target in a field, backgroundTarget. On each bind, before resetting the background, I clear it through Glide.with(rl_custom_root) and null the field. Then I store the new target that into() returns. A custom target is not tied to the view, so Glide probably won't cancel it on its own. In onLoadCleared I set the placeholder as the background so the released drawable isn't still in use. A card with no background URL should end up with a null target and an empty background. A test should bind a row with a slow image, rebind it to a card without a URL, finish the first load, and check that the background stays empty.